The bottom tabs on the hot/disclosure screen misbehave. Tapping "我的" does not open the My page. Switching tabs never refreshes the newly shown page's data. The screen's record of which page is showing does not match the real page. A post made from the send screen does not show up in the lists afterwards. Tab switching should show the correct page, refresh it on selection, and keep the tracked page consistent, including after returning from another activity.

HotActivity holds three fragments in a no-scroll viewPager: 爆料 at index 0, 猛料 at 1 and 我的 at 2. The tab handlers mix up page indices and tab-image indices. The `my` branch calls setCurrentItem(3), which is past the last page. Going back to page 0 stores currentItem = 5. The `disclose` branch stores currentItem = 0 even though it moves to page 1. There is a switch that calls disCloseFragment.initData() on case 1 and myFragment.upData() on case 3. It is probably the page-selected callback, but it is never registered on the pager, and its case 3 can never match. I'll register the activity with setOnPageChangeListener(this) and change that case to 2. I'll also make currentItem always hold the real page index: 0 on back, 1 for disclose, 2 for my. The tab image index stays separate, so disclose still calls change(0) and back still calls change(-1). Reusing currentItem as the image index is what caused the confusion. The request code passed to startActivityForResult for SendActivity also changes, probably to the value the fragments check in onActivityResult. That still needs a look.

Other pieces go with this. MyFragment registers its own listener and makes upData re-run onPageSelected for its current inner page. SendActivity now calls setResult(RESULT_OK) so a result actually comes back. A test should click disclose and see the 猛料 list loaded, keep pager item 1 across a stop/restart, open 我的 only when logged in, and check that a successful send refreshes the lists.